The mine tab test that signs a guest in through the password screen fills the phone and password fields by calling setText on the binding's views and presses the login button with performClick. That skips what a real user goes through: finding a field by its hint, typing into it, and touching a button that has to be on screen. A layout that hides or covers the login button would not fail this test. The sign-in step should behave like a user on a phone-sized screen, so the test catches real usability breaks.

Right now aGuestSignsInAndTheCollectsOpenAfterIt builds LoginMainActivity from the intent that main started for a result. It writes "13800000000" and "secret" into mBinding.etPhoneNum and mBinding.etPassword, ticks cbAgreement, and calls tvLogin.performClick(). performClick runs the listener no matter where the view sits or whether anything covers it. Setting the text through the binding only proves the field exists, not that a user could find it by its hint. So the test still passes if the login button ends up off screen or hidden.

The other sign-in tests are moving to shared helpers in com.sysatix.feature. typeInto finds a field under a root view by its hint text, "请输入手机号" and "请输入登录密码" here, and types into it. scrollToTouchText scrolls to the text "登录" and touches it. I use both here against login.window.decorView so this test drives the screen the same way. A real touch needs a real screen size, so the test gets @Config(qualifiers = "w360dp-h800dp"). Without it, "can the button be reached" depends on Robolectric's default screen. I'm putting the qualifier on this one method rather than the class, so the other tests in MineFragmentTest keep their current config. The agreement checkbox stays a direct isChecked assignment, as in LoginMainActivityTest.

The assertions stay the same. api.idleUntil must see login finishing, the result code must be RESULT_OK, and after main receives the result the collects page must open. If typeInto can't find a hint, or "登录" can't be scrolled to and touched, the test should fail there. That pins the sign-in path to what a user can actually reach.